QuickContactsAppChecker is still typed against the unclear `Executor2` executor and checks its constructor arguments through the opaque `aoti.j` helper. It also uses `CoroutineScope` without importing it. The class should use the standard Guava `ListeningExecutorService` and Kotlin's `Intrinsics.checkNotNullParameter` instead, matching the neighbouring telecom and phone-account classes. Its behaviour must not change.

Right now the constructor takes a `CoroutineScope`, an `Executor2`, and a `Context`. Each one goes through `aoti.j` with its parameter name and is then stored in a field. `CoroutineScope` is referenced, but the file does not import it. Sibling classes such as DialerTelecom, PhoneAccountSourceImpl and PhoneAccountWorkerImpl are moving to `ListeningExecutorService`, `CoroutineScope`, `CoroutineContext` and `Intrinsics.checkNotNullParameter`. This class should follow the same convention. That way callers that wire in a Guava listening executor can pass it directly.

I'll retype the `lightweightExecutor` field and its constructor parameter to `ListeningExecutorService`. I'll swap the three `aoti.j` calls for `Intrinsics.checkNotNullParameter` and keep the same name strings, so null failures still name the same parameters. I'll also add the missing imports. `logger` still uses `GoogleLogger`, which probably needs an import as well, so I should check that.

Any remaining uses of `lightweightExecutor` in this class need a look, as do the places that construct it. They must still compile against `ListeningExecutorService`. A test should build the checker with a listening executor. It should also pin down that passing null for each argument throws, naming that parameter.